After a successful main-screen load, the app fires off a background device-token call directly on the worker features repository. That call should instead go through the app's shared device-token update routine, driven by the view model. This keeps token refresh behaviour consistent with the rest of the app, without delaying or breaking the view update.

Inside MainActivityViewModel, after the main load, several concurrent jobs are launched on viewModelScope with dispatcherProvider.io(). The comment says they run outside the try block, so their failures never reach the catch and never hold up the view. One of these jobs just calls workerFeaturesRepository.deviceToken(). That bypasses the project's device-token update flow, which lives in app.main as UpdateDeviceTokenLambda and takes the view model as its argument. I want the token refresh to go through that shared routine, probably so that handling such as storing or sending the token happens in one place.

I'll construct it with this@MainActivityViewModel, since a bare this inside launch refers to the coroutine scope. Then I invoke it right away. I'm keeping it inside its own launch on the io dispatcher, so the concurrency and the failure isolation described in the comment stay the same. I still need to check whether the lambda is suspending and whether it needs the view model's members to be accessible. A test should confirm that a successful load triggers the update routine, and that a failure in it does not affect the view state.